The per-profile preference helper is called `ProfileUtils2`, an unclear numbered name. Callers across the app, including the wear GPS service, should use one helper named `ProfileUtils`. A single plainly named entry point makes profile settings easier to find and keeps call sites consistent.

Right now `GpsServiceWear` imports `unnamed.ProfileUtils2`. After `startForeground`, it reads `gps_nmea` through `getProfilePrefs(app.settings.profileName)`, with a default of true. Overlays, map loaders, menu helpers, the NTRIP stream manager, waypoint creation and the map activity tests all go through the same numbered class. The work is a rename of the helper to `ProfileUtils`. Every import and qualified reference has to move with it, because any call site left behind will not compile. I am not adding a forwarding alias under the old name. Keeping both names would keep the confusion the rename exists to remove.

Each call keeps the same preference key and default. In this file that is `gps_nmea` with true. The Garmin layer also stays as it is, reading `img_mercator` with true while `ImgMapLoader` reads it with false. Fully qualified uses, such as `unnamed.ProfileUtils2.getDefaultPrefs()` in the test, need the new name too. The existing tests should still pass unchanged in behaviour. One example is the night-mode test that asserts `at_ng_mod`, and that test reads the stored value through the renamed helper; one test on one key does not show every read and write.